When the bind-shop-owner screen closes while the 60-second SMS resend countdown is running, or while a send-code request is still in flight, the timer and the request keep going and can call back into a finished activity. Both should stop when the screen is destroyed, so nothing updates a dead view or leaks the activity.

Today BindDianZhuActivity holds `downTimer`, a 60000 ms CountDownTimer ticking every 1000 ms that rewrites the send-code button text, such as "重新发送 45s". Nothing cancels it, so if the user leaves mid-countdown it keeps firing against the old activity. Its doc comment says the null checks are there for ticks that arrive after unbind clears the view, which is how late ticks are being tolerated now. `sendSmsCode` subscribes to `mApiHelper.sendSmsCode` with no lifecycle binding, so its BaseObserver can also run after the screen is gone.

I'll override `onDestroy` to call `downTimer.cancel()` before `super.onDestroy()`. Cancelling a timer that was never started or has already finished should be harmless. For the request I'll add `compose(bindToLifecycle())`. BaseActivity probably provides this through RxLifecycle, which is worth confirming. The null checks stay as a guard against a view that may not be bound, and I'll reword the comment to say that. A test should finish the activity mid-countdown and check that no further ticks, and no pending `onSuccess`, reach the view.